On the test report screen, if the chosen family member has no reading of the selected kind, the screen goes wrong because it assumes there is always at least one reading. It should instead keep what it already shows and tell the user "暂无检测数据" (no test data).

In `setData(TestingBean)`, every branch on `type_into` (`TYPE_MINFAT` and the others) reads only the first entry of `testingBean.getList().getDataList()`. The comment says the list must be non-empty, but nothing enforces that. When I pick a member who has readings of other kinds but none of this one, the list is empty or null. Reading its first entry then probably fails, or at best leaves the screen in a half-updated state. Rows are only ever set to VISIBLE here, never hidden, so clearing the screen would mean adding hide logic to every branch. Returning early is simpler: the screen keeps what it was showing, and a short Toast with "暂无检测数据" tells the user why nothing changed. I will check for null as well as size zero, and update the comment to match.

The test should set up a second family member through `HealthHooks.addFamily`. The account's only reading is a Temperature, and the report is opened with `report("1")`. Then it picks icon index 1 in `user_icons`, lets things settle, and checks with Robolectric's `ShadowToast` that the latest toast text is "暂无检测数据".